The add-doctor screen has several faults. The department and specialization picks can be wrong: the saved choice follows whichever row was drawn last, not the row the user selected. Picked times read like "14:5 PM", without a 12-hour hour or a padded minute. The add-doctor, doctor-list and home fragments cannot be rebuilt by the system after process death. A server error arriving after a fragment has left the screen can crash. Every request also builds a new network queue. The screen should save the true selection, show times like "02:05 PM", survive being recreated, and share one queue.

The spinner adapters in AddDoctorFragment set did and sid as a side effect of getView. That method runs for every row the spinner draws, including rows in the open dropdown. So the last row drawn wins, not the row the user chose. The comment on sid admits this. The submit check treats "" as "nothing chosen". That means scrolling the dropdown past the placeholder can also clear a real choice, or leave a choice that was never made.

I want to keep the side effect inside getView, because the rest of the fragment reads did and sid directly. Only the selected row should be allowed to write them. Inside getView I compare position with getSelectedItemPosition() on binding.spinnerSelDepartment or binding.spinnerSelSpecialization, and assign only when they match. Row 0 still clears the value, but only when the placeholder itself is selected. Draw order then stops mattering. The binding is assigned in onCreateView before the adapters exist, so it is available when getView runs. I leave the convertView waste and the overwritten row-0 text alone, since they are harmless.

The time picker reports hours 0 to 23 even in 12-hour mode. Today the code only derives the AM or PM suffix and prints the raw hour and unpadded minute. I format with String.format using Locale.US and "%02d:%02d %s". Locale.US keeps the digits ASCII whatever the device language. The hour becomes selectedHour % 12, with 0 mapped to 12. The edge cases are midnight, which becomes "12:00 AM", and noon, which stays "12:.. PM" because 12 is not below 12. Anything the server later parses from this text may need a check against the new shape.

The constructors that take the page mean the system cannot recreate these fragments. HomeFragment's comment says so outright. I add an empty public constructor to AddDoctorFragment, DocterListFragment and HomeFragment. I keep the argument constructors so existing callers still compile. A recreated fragment would have a null context field, so AddDoctorFragment and DocterListFragment set context from getActivity() at the start of onCreateView, cast to AddDoctorPage. The cast assumes that page is the only host, which matches how they are used now. HomeFragment's cntx still comes only from the argument constructor, so how a recreated HomeFragment gets it still needs a look.

In the Volley error callbacks, getResources() on a detached fragment throws. The page outlives the fragment and still has its resources, so I read the string through context.getResources() instead. Each call also runs Volley.newRequestQueue, which spins up fresh threads and a fresh cache every time. I switch the department, specialization, add-doctor and doctor-list requests to BaseActivity.getRequestQueue(context). That gives them one shared queue, and the Volley import goes away.

Tests should cover these cases. Open a spinner, scroll through the dropdown and close it without changing the choice; did or sid must still equal the selected row's id. Select the placeholder and check that the value is "". Time text for 0:00, 12:30 and 14:05 must be "12:00 AM", "12:30 PM" and "02:05 PM". After a process-death restore, both fragments should inflate and make requests without a null context. A server error delivered after the fragment is removed should show the toast without crashing.